The HTTP layer does not build: it imports an observable type, a session class and Retrofit annotations from packages that do not match the RxJava 2 and Retrofit 2 libraries the project uses. It should compile against those libraries, and the API and mall base addresses should be overridable for testing.

Today `HttpClient.request` takes an `ApiObservable<BaseResponseData>` from a `reactive` package, while the Retrofit interface it is fed from declares return types from an unclear `l7` package and annotations from `c9`. I'll move all of these onto `io.reactivex.Observable` and `retrofit2.http`, including `@Delete` becoming `@DELETE`. Then the types `RetrofitInterface` returns are what `request` accepts, with no wrapper in between. `UserSession` is imported from `util` instead of `session` in both `HttpClient` and `HttpServiceManager`. I still need to confirm that the class lives there, and that no other caller still passes `ApiObservable`.

The base address is a literal both in `URLConstant.URL_BASE` and in the Retrofit builder, and they could drift apart. I'll have both read the same system property with the same default so they agree. The mall base gets its own property. Both lookups happen once, at class init or when the client is first built, so the property must be set before that. A test should pin down the override being picked up, the default staying unchanged, callbacks still arriving on the main scheduler, and the address-delete call still issuing DELETE.